The reading history screen ("阅读记录") needs the app's plugin bridge to support a few actions it doesn't yet. Tapping a record should reopen a text book at the saved chapter and read position, or open an audio album in the club player and start it playing. "加入书架" should fetch the server's copy of the book onto the shelf, show a failure toast if that doesn't work, and tell the current page when it succeeds. A progress dialog is wanted for slow actions. Rows should show which book is playing now, and update whenever the listening player changes state.

The plugin bridge today offers small helpers around the app context, such as getting a drawable through the app's resources. The history screen needs more than that. It needs to open a record, put a book on the shelf, show a progress dialog, and know what the listening player is doing. I'm adding these as static entry points next to the existing ones. That way the adapter, fragment and presenter can call one place instead of reaching into the reader, the shelf manager and the network layer themselves.

Opening a record splits on the record's kind. If isTingOrAlbum is true, I launch the ClubPlayerFragment page of the pluginwebdiff_djbookstore plugin with the record's type, its book id as albumId, and isPlay set so playback starts. Otherwise I build the reader bundle with the Activity_BookBrowser_TXT keys for chapter index and read position and hand it to EntranceHelper.openBook. The book path goes in only when FileTypeUtil.isLocalBook says the path is local. For a cloud book, a stale or empty path would probably mislead the reader.

Adding to the shelf is the delicate part. First I mark the book as downloading in ShelfBookManager, so the shelf can show it in progress. Then I request URL_BOOK_DETAIL with the bid through an HttpChannel. Only EVENT_DATA leads to a save, through CloudBookFetcher.saveBook with SRC_CLOUD. Every other event, and a null result from the save, counts as failure. The save runs in the listener, off the UI thread. The outcome goes back through runOnUiThread, which clears the downloading flag in every case. On failure it shows "加入书架失败，请稍后重试". On success it sends message 920006 with the book id in arg1 to APP.getCurrHandler(), if that handler exists. When there is no current handler, success passes silently. I accept that, because the book is on the shelf either way.

The add2Bookshelf method, which takes a parameter map, is for audio albums. Those belong to the club plugin's shelf, which is not in the app, so I only log it. Faking a shelf entry would leave a book the reader can't open.

I keep the progress dialog behind a WeakReference so that a finished activity is not held. Showing a dialog first hides any earlier one, so two never stack. The Activity argument to hide is unused. It stays only so calls are symmetrical.

For play state I declare a listener interface with the callbacks the player pages expect. The misspelling onMediaParepared must stay as it is, because implementers have to match it. Registration skips duplicates. Notification iterates over a copy of the list, so a listener may remove itself during the callback. notifyPlayerStateChanged records the bundle's bookId as playing only for states 1 and 2, and clears it otherwise. The adapter's bind can then read it with getPlayingBookId, and cancelPlayState handles stop and error. The notify call invokes listeners directly, so the player has to call it on the main thread. The doc comment needs to say so.

A Robolectric test should pin down several things. A text record opens the reader with the saved chapter and position. An album opens the plugin page. A successful add delivers 920006 with the id and clears the downloading flag. A failed add shows the toast. A row shows the play state while the player reports state 2 and drops it after state 4.